The mall server's cart and order tests are built around product 1020 from the seed catalogue, and their expected totals come from that product's price. Product 1020 is no longer a good fixture for plain cart arithmetic now that the seed data around it is changing. The tests should use a different ordinary product, 1090 at 25.00 per unit, with every expected cart total, discount-info total, order quote and order amount recomputed to match. The login, cart and order behaviour they check must stay exactly the same, so the suite keeps guarding that flow.

The tests log in, add product 1020 to the cart alongside a second product, and then assert money values. From the current numbers I can work out the prices. Two units of 1020 plus one of 1041 come to 199.00. After the 1020 line goes to four units the total is 289.00, and the discount info for that line alone is 180.00. So 1020 costs 45.00 and 1041 costs 109.00. In the order test, two units of 1020 give a 90.00 quote, freight is 10.00, and the order is created with a total_price of 100, which is what the order detail reports as order_amount.

The test logic itself is fine. The trouble is its link to product 1020, whose seed entry is probably changing alongside the other files in this work, so it can no longer be trusted as a plain fixed-price item. I will move the tests to product 1090 at 25.00 instead of keeping 1020 and rewriting its expected figures. That keeps the tests independent of whatever 1020 is becoming. I will not pull prices out of the catalogue at runtime either: literal totals are the point of these tests, because they catch rounding and formatting mistakes such as the two-decimal strings.

Recomputing with 1090 at 25.00 and 1041 unchanged: two units plus 1041 give 159.00, and the cart count stays 3. After updating to four units the count stays 5, the overall discount-info total becomes 209.00, and the single-line total is 100.00. In the order test, two units of 1090 give a 50.00 quote. Freight should still be 10.00, so the create call passes 60 and the detail should show 60.00. The unauthenticated check in the first test also switches its p_id. It only needs the 100001 code, but it is clearer if every test uses the same product.

Some things depend on 1090's seed data, which I still need to check. Its stock must be below 9999, or the update to 9999 would succeed and the assertFalse would break. It must not belong to a promotion or discount rule that changes what getDiscountInfo returns, or 209.00 and 100.00 would be wrong. The order test also depends on cart ordering. It takes the first entry of the cart_id array from newList and expects the quote to cover only the 1090 line. I need to confirm that 1090 still lands first when it sits next to 1060; otherwise the quote would be priced from 1060. It also has to come from a shop whose freight is 10.00.

The fixture data must contain product 1090 with price 25.00 and enough stock for four units. The other products the tests touch (1041, 1060 and goods 101) keep their current data. The checkbuy call with v 7 and the pending-payment status 待付款 are unaffected by the switch.

Once switched, the tests should pin down a few things. Cart count and totals must follow adds and quantity updates. A line-scoped discount query must total only that line. An oversize quantity must be rejected. Confirm must quote goods without freight, while the created order's amount includes freight. Ordering from the cart must remove only the ordered line, leaving a count of 1. All of these must keep holding with the new prices.